The folder picker dialog breaks when the screen rotates. The dialog is rebuilt with no folder and no callback. It then either fails to show a folder or crashes when the user taps OK or Cancel, or when it is cancelled or dismissed. After a rotation, the picker should still show a folder, and confirming should still return a result to the calling screen, just as it does without rotation.

Right now the static factory creates the fragment and writes the chosen directory straight into the `mFolder` field. If the path is missing or not a directory, it falls back to external storage. The listener is also held only in a field. When the activity is recreated, the system rebuilds the fragment through its empty constructor, so both `mFolder` and `mListener` come back null. `onCreateDialog` then passes null to `showFolder`. The OK and Cancel lambdas, `onCancel` and `onDismiss` all dereference `mListener` without a check, so any of them can throw.

I'll store the resolved folder path in the fragment's arguments inside the factory. Arguments are kept across recreation, and the factory already knows the final path. In `onCreateDialog`, if `mFolder` is null and arguments exist, I rebuild it from the stored path before calling `showFolder`. I'll guard every listener call with a null check so a recreated fragment can't crash on a button press, cancel or dismiss. That check only stops the crash; it doesn't deliver a result. The host activity probably still has to reattach the listener after recreation, and I need to look at how it finds the restored fragment.

The test should open the file list activity on a temporary folder, recreate it, and tap the positive button on the latest dialog. It should then assert that the activity is finishing with `RESULT_OK`.